When a screen's toolbar sits inside a collapsing header, as on the ALIA employee profile, the title given through the drawer activity lands only on the action bar. The header keeps showing no title or an old one, so the employee's name, including a name changed on the server and pulled in by a refresh, never appears there. The header should show the same title as the bar.

Today setToolbarTitle in DrawerActivity sets the toolbar as the support action bar and calls setTitle on it, then wires the ActionBarDrawerToggle. When the toolbar is a child of a CollapsingToolbarLayout, that layout probably draws its own title and takes over from the toolbar's. So the action bar's title is correct but the visible header does not match it. The profile probably calls setToolbarTitle again after a refresh downloads the employee, so fixing this one method should also cover the renamed case.

I will check whether the toolbar's direct parent is a CollapsingToolbarLayout and, if so, give it the same string. Keeping this inside setToolbarTitle means every screen that sets its title through here gets the fix, and the int overload that passes getString(title) goes through it too. A toolbar with any other parent is not affected. I only look at the direct parent, which probably matches how these layouts are built.

EmployeeProfileTest should read the CollapsingToolbarLayout's title and expect "Technician Tom". It should then rename the employee to "Fieldtech" on the server, trigger the refresh menu item, and expect "Fieldtech Tom" in the header. The name has to be set back afterwards so later runs are not affected.